The code tells the local pane from the host pane with bare 0 and 1 everywhere: in header renderers, row-selection helpers, drop targets, delete threads, reselection after transfers, and table construction. Readers have to rely on comments like "1→ホスト" to know which is which, and a swapped number fails silently. The side should be expressed by name so the intent is obvious and mistakes stand out.

In this class the header renderers are built with MyJTableHeaderRenderer(memory, 0) and (memory, 1), and both the array and single-index row-selection helpers branch on flg == 0 for tableL and flg == 1 for tableH. Any other value falls through and does nothing. The same 0/1 convention runs through MyJTable, EasyCafeCompo, EasyCafeHost.reLoadSelectedName, EasyCafeMouseEvent's header listeners, drop targets and dropExecution, EasyCafeUpDownLoad.nameSelected and allSelected, and EasyCafeDeleteCapacity's ThreadDelete calls. The transfer refresh also switches on bare 2 and 3 for upload and download. The numbers are only understood through comments.

I'll use named constants LOCAL and HOST, and STOR and RETR for the transfer modes. MyJTable already implements EasyFinal, so that interface is probably the natural home, and these classes inherit it through EasyCafeCompo. I'm keeping the int parameters and not introducing an enum. An enum would change every signature across the renderer, drop target, thread and mouse-event classes, while constants keep the values and call sites compatible. LOCAL and HOST have to stay 0 and 1, and STOR and RETR 2 and 3, because existing callers, comments and javadoc still refer to the numbers. Unknown values must still be ignored. A test should check that each side still selects rows in its own table, that an out-of-range flag does nothing, and that the constant values match the old literals.